The DDS screen designer's root edit parts refer to the cursor layer and grid layer figures by names and packages that no longer fit the project's naming scheme. The figure types should have consistent, clearly owned names, and every root edit part should use them. The designer must keep drawing the cursor and grid exactly as it does today.

EditPartRoot keeps a _cursorLayer field of type FigureCursorLayer, imported from the tui.figures package. It builds it lazily with getTuiLayoutMapper(), adds it to the scaled layers at LayerConstants.CONNECTION_LAYER, and on later calls only updates its bounds and visibility. DesignerEditPartRoot has the same field and setup. The grid layers are in a similar state: DesignerEditPartRoot casts to DesignPageGridLayer, and DdsRootEditPart uses DdsTuiGridLayer. The cursor figure is moving to the editparts.figures package as DdsCursorLayerFigure, and the grid classes become DesignGridLayer and DdsGridLayer. Any class still naming the old types will fail to compile, so every reference has to change together.

I am keeping the change mechanical. The field type, the import and the constructor call change. The constructor argument and the layer position stay the same. I am not merging the duplicated cursor handling in EditPartRoot and DesignerEditPartRoot, because that is a separate refactor. I still need to search the project for any remaining uses of the old names. A test, or a manual check, should confirm that the cursor layer is created once, scales with zoom, and that the grid color and black-and-white mode survive refresh().